The key person list needs to show each person's next event under their row, and the row should open and close to reveal it. The row should also show the person's name with their prefix, such as "Dr.", when one is set. Today the list item knows nothing about upcoming events or row state, so the screen can't bind to them. The same behaviour is wanted on the speaker list.

KeyPersonListItem is a Room entity extending BaseRowModel. It holds the person's fields plus an @Ignore'd list of tag-wise designations, and it has plain getters and setters with no bindable properties. The layout needs three things from the item. It needs a display name that puts name_prefix before name only when the prefix is non-null and non-empty. It needs the person's upcoming EventListItem. It needs an expanded flag. I'll make isEventEmpty and isExpanded @Bindable and have the setters call notifyPropertyChanged, so a row redraws when the event arrives or when the user toggles it. I'm keeping this state on the item rather than in the adapter, because SpeakerListItem and EdirectoryItem are getting the same kind of screen-side fields, and the binding layouts can read them directly.

Both new fields have to be @Ignore so Room doesn't try to make columns for them. They also need to be transient so the JSON serializer skips them, and the rest of the entity stays as stored. setUpcomingEvent notifies BR.eventEmpty, not a property for the event itself, because eventEmpty is the only bindable value derived from it. The BR ids for eventEmpty and expanded come from these annotations. The layouts and the code that fills in the upcoming event still need a look. Tests should cover displayName with a null, empty and present prefix, and check that eventEmpty flips after the event is set.